When a page of radio activity comes back full but some entries have id 0, the list footer wrongly switches to "the end" and stops paging. That hides later pages. The end-of-list decision should reflect how many entries the server returned, not how many survive filtering.

Right now the response handler walks response.data backwards and removes entries whose id is 0. It appends the rest to activityList, then compares response.data.size() against PAGE_SIZE to choose between LoadingFooter.State.TheEnd and Idle. The size check runs after the removal, so a full page containing even one id 0 entry looks short. The footer then declares the end although more pages probably exist. The existing comment describes exactly that outcome as intended, and it is the bug.

I'll capture the list size once, before filtering, into a local receivedCount. I'll use it both for the loop start and for the PAGE_SIZE comparison, and update the comment to match. Filtering afterwards still keeps id 0 entries out of the list. A test should feed a full page with some id 0 entries and expect Idle. It should also feed a genuinely short page and expect TheEnd.